Click throttling across the share sheet, live lists, chat holders and other views uses ConfigData.maxRetryCount as its window in milliseconds. A retry count is not a click interval, so the debounce window is tied to an unrelated setting and is misleading. Throttling needs its own clearly named interval.

In ShareView.onAttachedToWindow, each RxView.clicks stream for shareWechat, shareMoment and shareImage goes through throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The same pattern appears in many adapters, holders and views. It also shows up in comments such as the ones in CreateFragment, AudioHolder, VideoHolder and ImageHolder that describe the window as "ConfigData.maxRetryCount milliseconds". The number gets read as a duration even though its name says it counts retries. If someone tunes retries, every button's debounce changes silently.

I'll give ConfigData a dedicated clickThrottleMs value and point every throttleFirst call at it. I'll update the comments that mention the old name too. I considered keeping maxRetryCount and adding a comment, but that leaves the coupling in place. Whether clickThrottleMs should start at the old number, and what else still reads maxRetryCount, needs a look in ConfigData. The shareImage filter on shareClickListener stays as it is. A test should check that a second tap inside the window is dropped and one after it passes.